XML escaping is written out separately in more than one place, and the copies disagree. The copy in ValidationRequest leaves double quotes as they are, while the one in TargetManager escapes them. We want one shared escaping rule so that every XML writer treats the same characters the same way.

TargetManager has a private static escape that replaces &, <, > and " with entities, using chained replaceAll calls. It uses this when it writes target attribute values inside double quotes. ValidationRequest has its own StringBuffer-based escape, and that one skips the double quote. XMLOps already holds XML helpers such as hasSpecialChars, so I'll put a public static escape there with the TargetManager behaviour. The & replacement has to come first so the entities it produces are not escaped again. Both classes will then call XMLOps.escape and drop their private copies.

Moving the method does not change TargetManager's output. ValidationRequest's UserName and Password element text will now also get " turned into &quot;, which is still valid XML. Its password is turned into a String with new String(password). I still need to check that the later cleanup of the password char array holds up. A test should run each of the four characters through escape, check that "&lt;" in the input becomes "&amp;lt;", and check that a target attribute containing a quote is written as &quot;.